In SwingWizardUI's title and icon setup, every read of the wizard icon name wraps swingwizardui in a cast to AWTWizardUI that adds nothing. The casts clutter the icon-loading condition and the warning. I want them gone, with behaviour unchanged, as part of a wider cleanup of needless casts.

Right now the code casts swingwizardui to AWTWizardUI four times to call getWizardIcon: twice in the condition that checks for a non-null, non-blank icon name and a present wizard, once in the call to wizard.getResource, and once in the warning printed when an IOException occurs. SwingWizardUI extends AWTWizardUI, so getWizardIcon should already be reachable through the declared type of swingwizardui. That makes the casts redundant, and they hide the fairly simple logic. Before dropping them I still need to confirm that the field's declared type does expose getWizardIcon. Otherwise the compiler will tell me.

I am only removing casts, not restructuring the code. Caching the icon name in a local variable would also be reasonable, but it goes further than the casts-only cleanup being done elsewhere, such as in the product tree iterators. The behaviour stays as it is. A blank name or a null wizard skips loading, and an IOException still prints only a warning. A test for the icon path is probably unnecessary. A successful compile plus a check that the icon still loads should be enough.